In the house tags screen, the checkbox handler keeps 满五 and 满二/满两年 mutually exclusive. It tracks this with two booleans, yuService and kanService, whose names say nothing about what they mean. Rename them so the exclusion logic reads clearly, and leave the behaviour exactly as it is.

When a checkbox becomes checked, the handler sets one flag if the label contains 满五 and another if it contains 满二 or 满两年. It then walks checkBoxList, unchecks any box of the opposite kind and counts the boxes still checked toward the limit of three. The flags yuService and kanService look copied from some unrelated service code. A reader has to trace back to the contains checks to learn that they mean "five-year tag" and "two-year tag".

I am renaming them to isFiveYearTag and isTwoYearTag. The boolean prefix fits, and each name states the tag it guards. Both are locals inside the listener, so nothing outside that block needs touching. The conditions, the string matching and the counting all stay as they are, so behaviour is unchanged. A test would check that choosing a 满五 tag clears any 满二 or 满两年 tag, and the reverse, and that the three-tag limit still holds.